The feed list fragment crashes with a null pointer when a feed load finishes, or when the user starts scrolling, while no refresh listener or input callback is attached, for example when the host doesn't provide one or the fragment is detached. Both paths should quietly do nothing instead of crashing.

Two places in FeedListFragment call a listener without checking it. checkFirstFeed reports the first feed's id through mFeedRefreshCallback.onNewFeed whenever the entry holds at least one feed, and the scroll handler calls mCallback.onHideInput when mShowInput is set and the scroll state is anything other than SCROLL_STATE_IDLE. If either field is null, which probably happens when the host doesn't register one or the fragment outlives its attachment, these calls throw. I'd rather guard at the call sites than require every host to supply both callbacks, since their assignment happens elsewhere and still needs a look.

In checkFirstFeed a null callback leaves nothing to report, so returning at the top is enough. In the scroll path I guard only the onHideInput call and still clear mShowInput, so the once-per-positioning behaviour stays the same whether or not a callback exists. Tests should cover a finished load and a scroll start with each callback null and expect no exception and mShowInput reset to false, and, with callbacks present, that onNewFeed still gets the first id and onHideInput still fires once.